The MRAID command handler reaches the renderer's listener fields, rendererListener and measurementProvider, by casting the controller's listener to LogUtils2, a class whose name says nothing about its role. MraidRenderer is becoming the listener in its own right and no longer extends LogUtils2. Those casts must keep working so that external-app-opened notices and friendly-obstruction registration for viewability still happen.

Right now MraidCommandHandler2 takes controller.e, a MraidControllerListener, and casts it to LogUtils2 in three places. The first reads rendererListener and calls onExternalAppOpened after starting an activity. The other two read measurementProvider and call addFriendlyObstructions with a view and a purpose; in one of them the view is the ImageView from rootView1.g. MraidRenderer now implements MraidControllerListener directly and declares both fields itself, so a LogUtils2 cast would no longer match the real listener object and would fail at runtime. The fix is to cast to MraidRenderer at each of those sites.

Another option is to add getters to the MraidControllerListener interface and avoid the cast altogether. That would touch every implementer, though, and the existing code already assumes the concrete renderer, so retargeting the cast is the smaller step. If some other listener type can end up in controller.e, the cast would still throw, which is probably worth a check. The existing null checks on the listener, the view, and each field stay as they are. Tests should confirm that onExternalAppOpened fires after an external open, and that addFriendlyObstructions receives the view and purpose when a MraidRenderer is the listener.